When `ProsConsAdapter` serializes a rating's pros and cons, the "pro" list goes through an adapter that does not match the pro item type. Pro entries should serialize correctly, the same way the "contra" list does, so that written rating tags come out right.

The writer for rating tags emits "contra" and then "pro". Each goes through the same wrapping: an object adapter marked true, inside a list adapter, inside a nullable adapter. The contra field uses `ContraAdapter`, and the pro field uses `ProAdapter`. Across this codebase, several writers point at an adapter whose type does not fit the field they write. The sibling fixes swap `TopsellerProductAdapter` and `RedirectTypeAdapter` for other adapters, and `ProAdapter` is probably one more of these. The element type of `ratingTags.pro` is handled by `ProConItemAdapter`, so that is the adapter the pro list should use.

I keep the wrapping exactly as it is and only change the inner adapter. Nullability and list shape stay the same, so changing the field type or dropping the wrapper is not needed. I still need to check whether `ContraAdapter` should also become `ProConItemAdapter`, and whether `ProAdapter` has any other users. A test should round-trip a rating with pros and cons through the writer, and it should cover a null pro list and null elements.